The shortlist view model is hard to read and out of step with the rest of the reactive code. Its intent subject and schedulers are referred to by opaque names such as a_2.a(), a_2.c() and b_2.G0(), so nobody can tell which threads the work runs on. The reducer also writes to vague state fields like error, errorMsg, isLoading and isActivityDeleted. Shortlist state and the other MVI view models are moving to plain RxJava types and descriptive field names. This view model needs to follow, without changing its behaviour, so that it compiles against them and stays maintainable.

Today ShortlistViewModel exposes shortlistIntents as a b_2 built with b_2.G0(). Its intent pipeline subscribes on a_2.a(), then flatMaps each intent through shortlistIntentResolver, scans from ShortlistState.initial() with shortlistStateReducer, and applies distinctUntilChanged. The four repository calls, loadShortlist, addToShortlist, deleteFromShortlist and deleteAllFromShortlist, each subscribe on a_2.c() and map the response to Success or Failure depending on it.isSuccessful. None of these names says what it is. From how they are used, b_2 acts as a hot subject that intents are pushed into, a_2.a() is the scheduler for light intent handling, and a_2.c() is the scheduler for network work. So they map to PublishSubject.create(), Schedulers.computation() and Schedulers.io().

The reducer is the other half of the problem. It copies ShortlistState with fields named isActivitiesLoaded, errorMsg, error, isLoading, isActivityDeleted and isAllActivityDeleted. The sibling view models are moving to names that say what each field holds, for example serverError and networkError in the group-creation view model. Shortlist state is probably being renamed the same way. The mapping is direct. isActivitiesLoaded becomes isShortListLoadingComplete, and isLoading becomes isNetworkCallInProgress. errorMsg, which comes from the response message, becomes serverErrorMessage. error, which comes from the throwable message, becomes networkErrorMessage. isActivityDeleted becomes deletedItem, and isAllActivityDeleted becomes deleteAllSuccessful. I need to check ShortlistState and everything that reads it, such as the fragment or observers, because they have to use the same names.

I am choosing a pure rename with the same semantics and not a restructure. It would be tempting to merge the two error strings or to switch flatMap to switchMap. But the comments record deliberate behaviour: loads may overlap, items are kept on failure, and AddToShortlist.InFlight returns the same state so that distinctUntilChanged drops it. I keep every branch doing exactly what it does now, with only the field names changed. The `when` stays an expression, so a new result subtype still fails to compile without a branch.

On the response check, the other view models are switching from it.isSuccessful to it.isSuccessful(). The response type probably exposes a method rather than a Kotlin property, so I make the same change in all four mappers. That is worth confirming against the repository's return type. The onErrorReturn paths that build Failure(null, throwable) stay as they are.

The edge cases are in the reducer's flag handling. LoadShortlist.Failure must still set the loading-complete flag to true and the in-progress flag to false, so the spinner stops even on failure. DeleteAllFromShortlist.Success leaves the items untouched but sets the count to 0 and raises deleteAllSuccessful. DeleteFromShortlist.Success takes the count from the response and falls back to the previous items when updateShortlistStatus returns null. Because the fields are renamed, a wrong mapping between the server and network error fields would compile and stay silent, so I have to map them carefully.

A test should drive each result type through shortlistStateReducer and assert the renamed fields. Load InFlight, Success and Failure should toggle isNetworkCallInProgress and isShortListLoadingComplete as described. The server message must land in serverErrorMessage and the throwable message in networkErrorMessage. deletedItem and deleteAllSuccessful should be set and cleared on the right transitions, and Add and Delete InFlight should return the identical state. With the schedulers overridden through RxJavaPlugins, an end-to-end test that pushes intents into shortlistIntents would confirm that the computation and io threading has not changed the emission order.